The binding that fills the share-invite card for a node (avatar, name, score, range, description, logo and QR code) has fallen out of step with its base binding class. That class now names its views and its node variable differently. The binding also does not say how it reacts to changes in observed fields. As a result it no longer builds. The share sheet that shows a node's invite card needs it to build and to fill the card exactly as before. Each value should land in the same view, and the first bind should still happen without a node being set.

Today ShareNodeBinding extends DialogShareInviteBinding. It clears tags on the bound views and casts only the root, mboundView2 and mboundView8 out of the bindings array. Everything else it reaches through fields it expects the parent to hold: ivAvatar, tvScore, mboundView5, tvDigName, tvName and tvRange, plus mShareNode for the variable. setShareNode writes that field, sets dirty bit 0x1, raises change id 34 and asks for a rebind. executeBindings takes and clears the flags under the lock, reads the node and, when (dirtyFlags & 0x3) is non-zero, pushes the values out. The avatar and logo go through the image adapter with their shapers, and the background has its drawable default. The texts and the QR bitmap go to their views.

The parent binding is being reworked alongside the share sheet. Its view fields are probably now avatarView, linkView, logoView, descView, nameView and shareView, and the node variable is probably plain shareNode. I still need to open the parent to confirm the exact names and that each one wraps the same view as before. The mapping I intend keeps every value where it went: the avatar to avatarView, the score to linkView, the background image to logoView, the dig name to descView, the name to nameView and the range to shareView. The names are not a good semantic match, since the score lands in a view called "link", but the layout decides what each view is. I should not move values between views just to make names read better. The sibling ShareDataBinding gets the same treatment, with its setter and field renamed, so the two stay consistent.

The other gap is onFieldChange. ViewDataBinding requires it, and this binding observes no LiveData or observable fields. The node is a plain object, and the only dirty bit comes from the setter. So the correct body returns false for any field id. Adding observation of fields inside ShareNode would be a larger change than the card needs, and it would need new dirty bits that executeBindings does not check.

For edge cases, the node can be null. The constructor calls invalidateAll, and executeBindings must still run without a node and pass nulls to the adapters. That path has to keep working after the rename, because the first bind happens before any setter. The comment about the field being written outside the lock still holds: executeBindings reads the field only after taking the flags, so a later set still marks the binding dirty. I keep notifying id 34, the same id setVariable accepts.

A test should inflate the dialog layout and bind a ShareNode with distinct values. It should then check that each text view and image view shows the matching value: score, range, nickname, dig name, name, avatar, logo and QR bitmap. It should also check that binding with no node does not crash, and that a second setShareNode call refreshes the views.